Two gaps show up after connecting. First, the app keeps the tunnel's health flow collected but throws every value away, so there is no record of how the connection behaved over time. Every health snapshot should be kept in a history. Second, the entitlement is only fetched during startup, after data-use consent, and it may come from a cache. When a user's plan changes, the app can show the old entitlement for a whole session. Each time the connection comes up, the entitlement should be re-read fresh, bypassing the cache.

Right now the scope's startup block hydrates `TunnelRuntime` on IO. It then runs `TunnelRuntime.health.collect { }` forever, only so that `health` keeps a subscriber. The values go nowhere. The entitlement is fetched once: after `dataUseAccepted` turns true, the launch waits for `catalogBootstrap` and then calls /me. Nothing reacts to the tunnel connecting. A separate collector watches `snapshot` mapped to `connection` with `distinctUntilChanged`, but it only clears `_pendingSwitch` on a state change after the first one.

The history comes first. The collector that already exists is the natural place to feed it. I replace the empty lambda with a sink that records each snapshot. It stays a collector that never returns, so `health` is still collected for the life of the scope. The history has to be attached to the runtime before collection begins. I do that inside the same `withContext(Dispatchers.IO)` block, right after `hydrate`. Attaching probably touches storage, which belongs off the main thread. Doing it before the first `collect` means no early snapshot misses the history. The storage and the attach step live outside this class and need to be written or checked there.

For the entitlement, I could fold the refresh into the existing connection-state collector. That collector has one job, though: dropping a pending location switch. Its `previous` local exists for that rule alone. Mixing a network refresh into it would couple two unrelated reactions. I launch a second collector on the same distinct connection-state stream instead. Both collectors need the mapping from snapshot to `connection`, so I pull it into one reusable piece rather than writing it twice. That, with the two other `map` calls in the class also replaced, leaves `map` unused, and its import goes. The new collector keeps its own record of the previous state. Because the sequence is already deduplicated, "the connection has just come up" means the current state is connected and the previous one was not.

The edge cases sit around that previous-state check. On the very first emission nothing came before. If the app starts while the tunnel is already connected, I need to decide whether that counts as "just came up". I lean toward treating it as a transition, since the startup fetch may have been served from cache. That still needs a look against the bootstrap ordering, so startup does not send two /me calls at once. Flapping between states must cause one refresh per rise to connected, not one per emission. The refresh must also respect data-use consent, the same way the startup fetch waits on `dataUseAccepted`. A refresh that fails must not escape. The scope's exception handler keeps background failures from killing the process, but the failure should also leave the previous entitlement in place.

Outside this class, the entitlement source needs a path that skips its cache. The health history needs a place to live, and the consumers that read it need wiring. The `ConnectionState` value that means "connected" has to be confirmed for the comparison.

Tests should pin down a few things. A transition from a non-connected state to connected triggers exactly one uncached entitlement read. Staying connected, or moving to a non-connected state, triggers none. Each up, down and up cycle refreshes again. The pending-switch clearing behaves as it did before. For health, each emitted snapshot lands in the history in order, and the history is attached before the first snapshot arrives.